The rank list fragment's scroll listener calls layout-manager methods under unclear short names instead of the standard RecyclerView API. It should use the proper API so that it builds and reads clearly, while load-more and cache-clear behaviour stay exactly as they are now.

In onScrolled, the listener asks for more data when A2() on the LinearLayoutManager is at least g0() minus 2. It acts only when dy is positive, and loadingMore limits it to one request at a time. It then takes P(0) as the first visible view and uses it to build a threshold of eight row heights, with 5088 as the fallback when that view is null. These short names probably do not match the RecyclerView library we build against. From how they are used, A2 is the last completely visible position, g0 is the item count and P is getChildAt.

I map each name to its standard counterpart rather than switching to something like findLastVisibleItemPosition. That keeps the comparison and the null fallback exactly as they are. The sibling scroll listeners, such as MyAccessActivity and RankListFragment, need the same substitution. Tests should pin down three things: a downward scroll reaching itemCount minus 2 triggers one load, an upward scroll triggers none, and the threshold falls back to 5088 when getChildAt(0) returns null.